The upload helper, along with several other classes, calls RxJava and fastjson through short, unclear names such as `b0`, `A3`, `J5`, `b4`, `f2`, `o_2`, `a.H` and `n_2`. Nobody can tell what the upload chain does without memorising a private mapping. That makes the code hard to review and change, and it probably ties the build to aliases rather than the real library APIs. The upload methods should read and build against the standard RxJava 2 and fastjson names. The observable behaviour must stay the same: response parsing, the error for an empty file, and the threading.

Today `buildUpload` assembles headers, params and multipart file parts, then calls `UploadApi.upload`. It chains `J5(j.b.e1.b.d())` and `b4(j.b.s0.d.a.c())` onto the result and returns a `b0<String>`. If a file part has neither a usable file nor bytes, it returns `b0.f2(...)` with the "Gd Upload file is empty !!" exception. `uploadFile` applies `A3` with an `o_2` function that calls `a.H(s, new n_2<...>(){})` to turn the text into `HttpHazyResponse<String>`. These names are unclear, but the call shapes and the other files being migrated give a consistent reading. `b0` is `Observable`, `A3` is `map`, `o_2` is `Function` and `f2` is `error`. `J5`/`b4` are `subscribeOn`/`observeOn`, with the io scheduler and the Android main thread. `a.H` with an `n_2` subclass is `JSON.parseObject` with a `TypeReference`.

I'll rename in place rather than wrap the aliases behind helpers. A wrapper would only add another layer of indirection, and the aim is that the code reads like ordinary RxJava 2. I'll write the schedulers fully qualified, as the presenter and `ScreenCapture` are doing, so the import block stays small. The anonymous `TypeReference` subclass has to stay, because that is how the generic `HttpHazyResponse<String>` type survives erasure. The empty-file branch keeps its exact exception message.

The return types of both public methods change, so every caller of `uploadFile` and `buildUpload` must switch to `Observable` too. `UploadApi.upload` also needs a look to confirm it now declares `Observable<String>`; otherwise the chain won't compile. The other classes still using `j.b.*` or `g.a.a.*` need the same treatment. A test should check three things. A JSON body maps into `HttpHazyResponse<String>` with its fields intact. An empty file part emits `onError` carrying that exact message. Subscription happens off the main thread, with results delivered on it.